When saving a bitmap as a JPEG, the output stream leaks if compressing or flushing throws: the error is caught and the method returns null, but the file stream stays open. The stream should always be closed, whether or not the write succeeds.

Right now the method creates a timestamped .jpg file under dirPath, opens a FileOutputStream on it, calls mBitmap.compress with JPEG at quality 100, then flush and close in sequence. All of this sits inside a catch for Exception that prints the trace and returns null. If compress or flush throws, control jumps straight to that catch and close is never reached. The file descriptor stays open until the stream is finalized, which is unpredictable, and the existing comment even admits this.

I'll wrap compress and flush in a try with close in a finally. The outer catch still handles failures and still returns null, so callers see no behaviour change. A try-with-resources would be tidier, but it may not be available at the project's Android API level, so an explicit finally is the conservative choice. If close itself throws, the outer catch handles it as before. A test should force compress or flush to throw, then check that the stream is closed and the method returns null.